Adding the first tab to an empty tab container fails. The method that inserts a tab tries to remember the currently selected card before changing the lists, and with no tabs there is no selection. Inserting into an empty container should simply work.

Right now addTabAt calls getCardSelect() unconditionally to save the selected symbol before the lists shift. It then calls setTabVisible(celui) once tabs has been rebuilt with tabs.init(names, 0, width, defaultHeight). When symbols is empty, there is nothing selected. getCardSelect() probably indexes into the lists using the current selection, so it throws or returns something meaningless, and setTabVisible then acts on that bad value. So the first insertion into an empty container is exactly the case that breaks.

The narrowest fix is to read the selection only when symbols is non-empty and to skip restoring it when there was none. I'd rather not change getCardSelect itself to return null, because other callers probably depend on how it behaves now and that still needs a look. A test should add a tab to an empty container, both with at = -1 and with at = 0, and check that nothing fails and that names and symbols hold one entry. It should also check that inserting ahead of an existing selected tab keeps that tab selected.